The trade screens that manage saved accounts still read and write the saved-account set through the core module's preference helper. The trade module should handle this through its own preference utilities, so account storage lives in one place and deleting an account keeps working.

Right now `AccountDeleteListener.onClick` reads the "account_tradeEnvironment" set with `PrefsHelper.getStringSet(owner.activity.preferences, ...)`. It removes the "environmentId,account" entry and writes the set back with `PrefsHelper.putStringSet(editor, ...)` before applying and committing that editor. The logout listener and the login activity follow the same pattern, and the account manager reads the set the same way. I'm moving all of them together to the trade-side utility, so no caller keeps the core import.

The trade helper takes a Context rather than a SharedPreferences or an Editor. So I pass `owner.activity` and let the helper write the set itself. The local editor stays for the apply and commit calls, and in the logout case for removing the last-login keys.

I still need to confirm that the helper reads and writes the same "v3_midalin" file that `preferences` points to. If it doesn't, previously saved accounts would seem to disappear. I also want to know whether its own write can race with the separate `editor.apply()`.

The null default on read also needs a look. Here the set is used without a null check, unlike the login activity.

A test should save two accounts, delete one, and check that exactly that "environmentId,account" entry is gone from the stored set.